The music screens (the server music search screen and its siblings: the music library, my uploaded music list and the report screen) mark their core callbacks with the same annotation name as the client concept itself. The event dispatch side is moving to a dedicated marker for subscriber methods, so these screens should be marked with it instead. Nothing a user sees should change. Kick-outs still close the screen, play and pause still refresh the list, and download progress, completion and errors still update the right rows.

Right now this search screen declares its callbacks with `@CoreClient(coreClientClass = ...)`. Two are kick-out handlers, `onKickedOut` for `IIMLoginClient` and `onBeKickOut` for `IRoomCoreClient`, and both just call `finish()`. Two are player handlers, `onMusicPause` and `onMusicPlaying` for `IPlayerCoreClient`, and both rebind the whole `hotMusicAdapter`. The rest are downloader handlers for `IMusicDownloaderCoreClient`. Those look up the affected row with `hotMusicList.indexOf(hotMusicInfo)`, update it only when the index is not -1, and for progress pass `percent` as the payload to `notifyItemChanged`. The annotation is the only thing telling the notifier which methods subscribe to which client interface.

The need comes from the coremanager package. Using `CoreClient` as the marker on subscriber methods mixes up two ideas: the client interface and the method that handles one of its events. The package is getting a separate annotation for subscriber methods. It probably becomes the one the notifier scans for, so every subscriber has to carry it. Any method left on the old marker risks silently dropping its callbacks, which here would mean a screen that stays open after a kick-out or a download bar that never moves.

I'm keeping the same attribute name and values: `coreClientClass` still points at `IIMLoginClient`, `IRoomCoreClient`, `IPlayerCoreClient` and `IMusicDownloaderCoreClient`. That leaves the mapping from method to interface unchanged and makes the swap mechanical. I considered renaming the handlers or registering listener objects by hand. Both would touch the method bodies and signatures, and neither is needed. Method names, parameter lists and bodies all stay exactly as they are, because dispatch probably matches on name and arguments. The `CoreClient` import stays next to the new `CoreEvent` import, and `CoreNotifier` stays in use. Whether each file still references `CoreClient` anywhere needs a look before anyone tidies the import.

The same swap goes into `MusicLibraryActivity`, `MyUploadMusicListActivity` and `ReportMusicActivity`, and into other subscribers elsewhere in the project. Missing a single method leaves a dead callback, so I'll search for every remaining `@CoreClient(coreClientClass` on a method rather than trusting the file list. I also need to check that the notifier really recognises the new marker, and that registration in the base activity via `CoreNotifier` still picks these methods up.

A test should register this activity, fire each event through the notifier and check the result:
- A kick-out from IM login or from the room calls `finish()`.
- Pause and play rebind the adapter.
- A progress update for an item in `hotMusicList` notifies exactly that position with the percent as payload.
- An update or error for an item not in the list notifies nothing.

A second check should confirm that no method is still annotated only with the old marker.